The camera and card-scanning screens are full of bare numbers that stand for Android platform values. Activity results are set and checked against -1. API levels appear as 11, 13, 17, 18, 19 and 26. Camera ids appear as 0 and 1. Anyone reading the code has to remember what each number means, and a comment saying "-1 is RESULT_OK" is all that keeps it readable. I'd like these spots to use the platform's own named values so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In CardsCameraActivity, every result path calls setResult with -1. That covers the successful scan that packs a ResultBean under "resultbundle", scanOCRIdCardError, and authOCRIdCardError. onActivityResult treats request 9 as a picked image only when resultCode equals -1. hideBottomUIMenu branches on SDK_INT being above 11 and below 19, or at least 19. All of these numbers match platform constants: RESULT_OK is -1, HONEYCOMB is 11, and KITKAT is 19. So replacing them with the names changes nothing at runtime and just spells out what the code means. The comment "-1 is RESULT_OK" becomes redundant once the name is there, so I'll shorten it to the part about where the caller finds the data.

The same thing happens in other files, and I'll change them together. SplashActivity and MyBannerService check for API 26, which is Build.VERSION_CODES.O. CameraActivity and BillCameraActivity check for greater than 18, which is JELLY_BEAN_MR2, and BillCameraActivity's display sizing checks for 13 and 17, which are HONEYCOMB_MR2 and JELLY_BEAN_MR1. CameraPreview starts at camera id 1, and BillCameraPreview starts at 0 and toggles between 0 and 1. These map to CAMERA_FACING_FRONT and CAMERA_FACING_BACK. I'm using the existing Android constants rather than adding project-level constants, because these values belong to the platform and a private copy would only add another thing to keep in sync.

The edge cases are the comparison operators. I need to keep each operator exactly as it is (>, >=, <) and only swap the number. For example, "> 11" must become "> HONEYCOMB" and not ">= HONEYCOMB_MR1". Here the boundary would not actually move, since HONEYCOMB_MR1 is 12, but the operator would no longer match the original. The Chinese comments on the 13 and 17 checks still describe the same thresholds, so they can stay. Using camera-facing constants as camera ids repeats the assumption the code already makes, that id 0 is back and id 1 is front. That is not always true on every device, but this change keeps the current behaviour and doesn't fix it.

For tests, nothing here should change observable behaviour. A test should check that a successful scan still returns RESULT_OK with "resultbundle" holding "ResultBean". It should check that the error paths still return RESULT_OK with an "error" extra. It should check that request 9 with RESULT_OK still imports the picked image path. A check that switchCamera still toggles between the two facings would also help.